A wallet login that needs no wallet has no path through the deferred wallet task runner, so its finishing step cannot be scheduled later or bound to a button. That step should run deferred like other wallet tasks and pass its result or error on to the waiting listener.

The wallet task runnable dispatches on `kind`. Before this, `run()` handles only kind 19, where a `WalletSessionFragment` and a `PaymentSession` are taken from `first` and `third` so the phrase session can be closed. A login that needs no wallet has no case, so if it is queued with another kind, nothing runs. I am adding kind 6. It casts `second` to the new `AuthSuccessHandler` and calls `onSuccess` with `third` cast to `Listener`, so the handler can give the result or error to whoever waits. Reusing the existing `first`/`second`/`third` slots is simpler than a new runnable class, and it keeps the class comment accurate about what each kind does.

Whoever builds the kind-6 task must put the handler in `second` and a `Listener` in `third`, or the casts will throw. I still need to check those construction sites. A test should queue kind 6 with a stub handler and check that `onSuccess` gets the same listener. It should also confirm that kind 19 still closes the session.